The benchmark connector's polling loop can carry an object name or string over from one iteration into the next once a source runs dry. Workload parsing also fails when no workload string is present. Polling should build only the objects that really exist, and a missing workload should just yield no objects instead of an error.

In the poll loop over numObjectsPerPoll, boName and s are declared outside the loop and only assigned when their enumerations still have elements. The comment says a shortfall should simply give a smaller batch. But when names runs out, boName keeps the previous iteration's value, and the same goes for s, so a stale object could be built or sent again. Resetting both to null at the top of each iteration makes "no more elements" show up as null. I still need to check that the code after the assignments treats null as the signal to stop.

Separately, workLoadVector goes straight into a StringTokenizer, which throws on a null string. I substitute an empty string when it is null, so the while loop over hasMoreTokens never runs. That keeps the existing parsing path intact rather than adding a separate early-return branch. Tests should cover fewer configured objects than numObjectsPerPoll, with no duplicated object in the batch, and a null workload producing an empty result.